Every Robolectric test that starts the app repeats the same lines: it resets the process state with FreshProcess in its constructor and again in an @After method. This copied setup is easy to forget or get wrong in a new test. Each test should get a fresh process state at start and end from one shared place.

Today each app-level test class, such as AppUpdateInteractorTest, QuantityViewTest, DeepLinkRouterTest and the main-screen tests, carries an init block that calls FreshProcess.reset() and an @After leaveNoProcessState that calls it again. The code is the same in every class. If a new test leaves it out, it probably inherits state from the test before it. I want one abstract base, FreshProcessTest, next to FreshProcess and idleUntil. It keeps the init reset and the @After method, and the test classes extend it. JUnit runs @After methods from a superclass, and the base's init block runs before the subclass's property initializers. So tests that build an activity in a field, like DeepLinkRouterTest and MainFragmentTest, still reset before the activity is created.

I can also put the DataComponent lookup that RemoteConfigTest spells out by hand into a protected property on the base. Each converted class drops its FreshProcess import and imports the base instead, and all but RemoteConfigTest also drop org.junit.After. Behaviour should not change, so the existing tests passing unchanged is what needs to hold.